The Flutter AI page activity has several callback and threading problems. The periodic study-progress report can fire after the activity is destroyed, or off the main thread. Some method-channel calls never answer Flutter when parameters are bad, so the Dart side waits forever. One error path answers Flutter and then carries on making the request anyway. The evaluation delay also leaves a timer thread alive. Every call should get exactly one reply, and nothing should leak.

The foreground check in the periodic block calls requestAddStudyProgress straight from whatever thread the timer callback runs on. It never checks whether the activity is still alive. I plan to post the call through runOnUiThread and skip it when isDestroyed is true. Checking inside the posted block is better than checking before posting, because the activity can be torn down between scheduling and running. In the handler that builds responseData and calls requestGReport, the invalid-parameters branch and the catch block only show a toast, apart from the catch block also printing the stack trace. The MethodChannel Result is never completed, so the Flutter future hangs. Both paths should call result.success(getCallBackMap(1, ...)), reusing the toast text or e.message, to match the failure pattern used elsewhere in the file. In the handler that calls requestPerformPart, the inner catch already replies with an error but then falls through to requestPerformPart. That sends a second reply on the same Result and starts a request with bad data. An early return fixes it.

For the 500 ms evaluation delay, each call creates a new Timer whose thread never stops. I can keep the Timer in a local and cancel it after posting showEvaluation. That ends its thread without changing the delay, or the fact that filePath and fileName are read when the timer fires. A test should confirm that each error path replies exactly once, and that no progress request runs after the activity is destroyed.